When the publications root screen's view is recreated, its hub controller field is not restored, because the child router already holds the hub. Code that uses that field then finds it missing or stale. The field should always point to the hub actually sitting in the stack. Separately, the hub's arguments should carry the home flag only when the screen really is the home screen.

Today the root controller creates a PublicationsHubViewController only when stackRouter has no root. The child router persists across view recreation, so on a second pass the branch is skipped. publicationsHubViewController is then never assigned for the recreated controller instance, or it keeps pointing at an old object. Anything later that reaches for the hub through that field can break. I add an else branch that takes the existing root from stackRouter.backstack.first() and casts it to PublicationsHubViewController. That reuses the hub the router already restored, rather than building a second one and losing its state.

The cast assumes the bottom of the stack is always the hub. That holds as long as only setRoot with the hub ever builds the root, which I should double-check. I also write IS_HOME into args only when isHome is true. That way non-home hubs don't get an explicit false, which probably matters wherever the hub reads the key or compares bundles. A test should recreate the view and check that the field is the same instance as the router's root.